The main fragment casts `binding` to `ObvatorFragmentMainBinding` every time it touches a view: in view setup, in the list/map mode observer and in `onDestroyView`. These casts are noise, and a wrong type would only fail at runtime. The fragment should reach its views through a binding that is already typed for it.

Today `ObvaTorMainFragment` extends `ObvaTorBaseFragment<ObvaTorMainViewModel, ObvatorFra…>`. The second type parameter is probably the binding type, yet `binding` still reaches the subclass as something more general. So `setupViews`, the `listViewMode` observer and `onDestroyView` each write `(binding as ObvatorFragmentMainBinding)` before using `setViewModel`, `toolbarLayout`, `btnSearch` or `vpObvaTorContent`. The likely cause is that the base class declares `binding` with a general type rather than the generic one. I'd rather fix that in the base class so every subclass gets the typed property than keep the casts or add a local typed getter here.

With that fixed, this fragment uses `binding` directly and behaves exactly as before. The other fragments built on the base class probably carry the same casts and need the same cleanup. I also need to check that each one passes its real binding type as the type argument, because a mismatch will now fail at compile time. Nothing changes at runtime, so a successful build plus a quick check that the toolbar title, the search button text and the pager still work is enough.